The RxBus event codes are written as bare numbers all over the order, cash and statement screens. This file, for example, posts 19050 to start a cash flow, and statement screens use 19200, 19202 and 19203. Nobody can tell what a code means without tracing it. A mistyped number fails silently. Every sender and receiver should refer to these codes by a shared, descriptive name.

SaleOrderEditSummaryHandler posts a sticky BaseEvent twice, each time with the literal 19050 and a CashConfig built for the sale order's customer. The same literal is repeated in the purchase summary and edit-product handlers, InputMoneyActivity, StatementSuccessActivity and StatementsOrderDetailActivity. PriceAdjustmentActivity probably matches on it as well. A typo in any one of these copies would break the sticky handoff without any error. I want one named constant in the rxBus package's Event class, EVENT_ACTION_CASH. Each call site imports it. I'm choosing this over a local constant per file, because the point is a single definition that every sender and receiver shares.

The value must stay exactly 19050, or existing receivers stop matching. The refresh code 19203 also has to be a compile-time constant so it works as a switch case label, as in StatementsOrderDetailActivity. The statement codes get the same treatment with their own names. The receiving side, probably PriceAdjustmentActivity and other code outside these files, still needs a look for leftover literals. A test should assert that each constant equals its old number, and that a config posted under EVENT_ACTION_CASH still reaches the cash screen.